The codebase routes library calls through project-local pass-through aliases and helper wrappers. Examples are the transition helper used when the reader activity toggles its loading placeholder, the typealiases over Flow and LiveData, and a view-lookup utility. These add indirection without adding behaviour. Call sites should use the real AndroidX and coroutines APIs directly, so the code is easier to read and the extra layer can be dropped.

In ReaderActivity, setLoading calls TransitionHelper.beginDelayedTransition(loadingPlaceHolder, null) before it changes visibility, so the change to the placeholder and progress is animated. The helper's name and arguments match androidx.transition.TransitionManager.beginDelayedTransition. It is probably a thin forwarder, though I still need to confirm it does nothing extra before swapping it out. I'll call TransitionManager directly, replace the unnamed.TransitionHelper import with androidx.transition.TransitionManager, and keep the same arguments so the animation stays as it is. A null transition means the default one.

The same clean-up runs across other files. Flow2 becomes Flow<Any?> in LoginOrchestrator. ObservableValue becomes LiveData<*> in BrandViewModel. ViewUtils.findChildViewById becomes ViewBindings.findChildViewById in KioskBrandFragment. Each file needs the matching import. Once every user is gone the alias declarations can be deleted, but I still need to search for any remaining references first. There is no new behaviour to test. Any check should confirm that the loading placeholder still fades in and out, and that the kiosk binding still reports the right missing view id.